Several places still build and merge maps through the project's MapUtils2 helper rather than the Kotlin standard library's map functions. The call in PreviewStylesheet3 that merges the shared design components with the components asset should use the standard functions too. The merge result and its order must stay the same.

In PreviewStylesheet3 the components map starts empty. It gets two plus calls on MapUtils2: first with the components loaded from "stylesheet_design_components.json", then with those loaded from componentsAssetName. The result is wrapped in StylesheetComponents. The comment says order matters: when both define a name, the later map should win. MapsKt.plus keeps that behaviour for duplicate keys, so I can switch the call in place. I keep the same nesting, so the shared design components still go in first. StylesheetModule is also being moved to merge the same way with MapsKt.plus, so the two stay consistent.

This file probably needs a kotlin.collections.MapsKt import, and it may hold an explicit MapUtils2 import that has to go. It seems to already call MapsKt.emptyMap(), so the import may exist; I still need to check. Other call sites are being moved off MapUtils2 as well. Whether MapUtils2 can be deleted depends on the remaining callers, which I still need to find. A test should confirm that when both sources define the same component name, the entry from componentsAssetName wins.